The camera activity tests leave two behaviours unchecked. First, nothing confirms that the timestamp overlay works. When the user picks the date-and-time timestamp setting, the preview should draw a date in the form year-month-day hours:minutes, and that text should have a real measured width. Second, the shutter test only checks that a JPEG is saved. It never checks that the saved image has the preview's dimensions, or that those dimensions are swapped when the device is turned 90 degrees. Both behaviours are visible to users and can regress without anyone noticing, so the tests should pin them down.

The launch test currently stores only the ratio "R_11" and the grid-lines flag, then asserts three things: the camera is open, the preview is square, and the grid lines are visible. The timestamp setting, stored under the key from `R.string.TIMESTAMP_KEY`, never takes part. I'll add "datetime" under that key in the same prefs edit. After opening the preview, I'll call `drawFrame(a)` so at least one frame is rendered. Then I'll assert on `MagicCameraView.dateText` and `MagicCameraView.textWidth`, which appear to be statically accessible on the view class; I still need to confirm that. Matching the text against a regex for four-digit year, two-digit month and day, then hours and minutes, keeps the assertion independent of the clock. A positive `textWidth` shows the text was actually measured, not just formatted.

The shutter test loops over two presses, the on-screen shutter button and volume-up. For each press it checks that one new photo exists, that the name matches IMG_ plus eight digits, an underscore and six digits, that the folder is DCIM/SilentCam, and that the bytes are a JPEG. It says nothing about image size or orientation. Orientation comes from `CameraActivity.rotationAngle`, which I can set directly. Setting it to 0f when `photos()` is empty and to 90f otherwise gives the first press portrait and the second press landscape, without a separate test. That assumes the loop starts with no photos, so I need to check that the setup clears them.

For the size check I'll read the bytes from `mediaStoreUri` once and keep them, so the same buffer serves both the JPEG check and a decode with `BitmapFactory.decodeByteArray`. I'll compare the decoded width and height with `magicCameraView`'s width and height. At 0f they should match exactly. Otherwise they should be swapped. A short comment will state that intent. Comparing against the live view size avoids hard-coding any resolution. The risk is that the capture pipeline scales or crops, which would make this fail. If it does, the failure is real information about capture behaviour, not a flaw in the test.

Only the test changes, but it needs imports for `BitmapFactory` and `MagicCameraView`. The existing one-second sleep between presses stays, because the shutter ignores a second press inside that window.